The chart-type checks on the chart are named after the wrong chart families. The check that guards bubble-size labels is called a funnel check, and the one that guards explosion is called "bar-like". Readers misread the axis logic as a result. The checks should be named for the chart type they actually test, with no change in behaviour.

In this class, `isCategoryAxisShared` falls back to `getChart().isFunnelType()` for every type except 6, and `isDateAxis` returns the same check. `isTextAxis` returns `isBarLike()`. Other callers show what these predicates really mean. The funnel check gates ShowBubbleSize and the bubble-size part of a label, and one comment already calls it "a bubble chart (chart.isFunnelType())". The bar-like check gates point Explosion, which is a pie feature. The area and pie checks are used the same loose way elsewhere. So the problem is naming, not logic. I rename the predicates to bubble, pie, 3D and radar and move every caller over. I don't add correctly named aliases next to the old names, because two names for one test would keep the confusion alive.

The comment in `isCategoryAxisShared` has to say "bubble", and the type-6 case stays as it is. Some comments in other files still say "bar-like" or "bar charts" next to the renamed pie check; probably those need a look, for example in the error-bar offset code that casts to `BarChartGroup`. Tests should pin that nothing changes in behaviour. ShowBubbleSize and Explosion should still be stored only on the same chart types as before. The date and text axis results for each chart type should also match the current ones.